TextAppearanceMeasurer types its appearance field and the parameter of setAppearance as ServiceInterface, a generic name that says nothing about text styling. Callers cannot tell what to pass. It should take the Material text appearance type so the API states its purpose and is type-checked.

Right now TextAppearanceMeasurer stores its styling source in a field typed as app.resources.ServiceInterface, and setAppearance takes the same type. The class comment and the field comment ("更新的文本样式", updated text style) both say this is a text appearance that styles the paint. The type name doesn't say that. ServiceInterface is being reused as a catch-all name across unrelated roles. EnumList, for example, extends one for what is really an AbstractList, and a new ServiceInterface in app.ipc marks binder proxy/stub ends. So the measurer should depend on com.google.android.material.resources.TextAppearance directly.

I'll retype the field and the setAppearance parameter, and swap the import. The method body stays as it is. Passing the same reference is still a no-op, and null still leaves the paint untouched while refreshing the view. Anything that calls setAppearance or reads appearance needs checking so it passes a TextAppearance. A test should confirm that setting an appearance marks needsMeasure and updates textWidth and textAscent after measuring, and that the same-reference and null cases behave as the comment says.